The stream-info lookup no longer reports through the old metadata callback. Radio111185's per-item callback still uses that callback, so it cannot receive Shoutcast stats or error reports. It should receive both, the way the other Radio activities' callbacks do.

Today Radio111185$15 implements MetadataTask.Callback. Its onResolved takes a TrackResult and passes it to radio.showTrackInfo. Its onFocusChanged(String html, int focus) keeps the HTML for only two codes. The lookup now reports through StreamInfoTask.Listener, with onResult(ShoutcastStats) and onError(String, int). So this class has to implement that interface with those exact signatures or it will not compile. I could put an adapter between the old callback and the new listener. But the sibling classes implement the listener directly, so I do the same and keep all the callbacks alike.

The result now goes to radio.showShoutcastInfo(item, result). Most siblings call showTrackInfo, so I still need to check that Radio111185 really has a method with that name that takes an AudioItem and a ShoutcastStats. The switch inside onError stays as it is. Only the method name changes. The two codes it keeps are probably -1 and -3, as in the siblings. A test should check that a result is shown for the AudioItem captured at construction, not the item that is current when the result arrives. It should also check that an error with a code outside the two leaves lastBadHtml unchanged.